The privacy settings repository refers to its fallback element type and its JSON handle through opaque short names, `ud1.j_2` and `xf1.d_2`. A reader cannot tell what the empty fallback arrays hold or what `d_2` is. These references should name the standard library and serialization types directly, so the consent and services flows read clearly, match the rest of the codebase, and keep working as they do now.

The repository builds three flows: the services source, the per-SDK consent flow and the privacy-info flow. Each is wrapped in `FlowErrors.catching`, which takes an `emptyArray<j_2>()` as its fallback, plus a lambda such as `ConsentCollectorLambda(0)` or `FallbackEmitter`. In related code the same `ud1.j_2` is built with two arguments (`ud1.j_2(null, state)`) and is being replaced by `kotlin.Pair<Any?, Any?>`. So the element type here is really a pair, and I'll spell it that way: `emptyArray<Pair<Any?, Any?>>()` with `kotlin.Pair` imported. `xf1.d_2` is likewise being aliased to `kotlinx.serialization.json.Json` in other files. I'll use the same import alias, `Json as d_2`, so existing uses of `d_2` in this file keep compiling without touching their call sites.

The array's generic type is part of what `catching` receives. I should check that its parameter type and the lambdas' expected element type agree with `Pair<Any?, Any?>`, since other files are switching to the same type. Runtime behaviour should not change: each array is still empty and the same handlers are used. A test should check that an error from the services flow is still absorbed and the combined flow keeps emitting. It should also check that the consent and privacy-info flows still fall back through `FallbackEmitter` with their identifier or list.